The shared base activity has had its overridable hooks and inherited fields renamed to one consistent set. These cover content layout setup, toolbar title, error reporting, extra tracking parameters, the screen type used for analytics, and the loading overlay view. Because of this, the entry-complete screen no longer builds. Its click handler also switches on view resource ids, which the build probably no longer accepts as constant case labels. The screen needs to build against the updated base class and behave exactly as before: the same title, error handling, tracking, overlay and button actions.

Today EntryCompleteActivity overrides RnActivity hooks by their old names. It builds its layout in initLayout, sets its title through setActionBarTitle and setTitleText, and handles failures in showErrorDialog. It contributes tracking values in addTrackingParams and returns a MeasurementTracker from getTrackingMeasurement. It toggles the inherited maskLayout field to show or hide the loading mask. The base class now uses a single vocabulary that other activities are also moving to. SeminarFinishActivity, EntryConfirmActivity and SeminarListActivity each used their own variants, such as setContentAndInit, setupTitleBar, getTrackingPage and maskView. With the old names these methods no longer override anything, so the @Override annotations fail and the build breaks. The mask field no longer resolves either.

The fix is a rename that keeps every body intact. setContentLayout still calls setContentView with entry_all_complete. setupToolbar passes the same string resource to setToolbarTitle. reportError keeps its hideMask call and the empty-string handling for missing messages. addExtraParams still puts successresultsreturned from registerBody. Its comment about being called while tracking params are collected in onCreate stays accurate, as long as registerBody is assigned before that collection, which the new name does not change. getScreenType keeps returning null, now typed as AdobeAnalyticsTracker.ScreenType instead of MeasurementTracker. The explicit trackWithParamsUnlessOptedOut call in onCreate reads super.getExtraParams. I considered adding forwarding methods under the old names in the base class instead. That would keep two vocabularies alive, which is exactly what this consolidation is meant to end, so I am updating the subclass.

The loading overlay is still found by R.id.maskview_layout and cast to RnLinearLayout. Only the field name changes. hideMask and showMask keep their visibility logic, and the doc comment has to name the new field. Its warning about calling these before onCreate assigns the field still holds.

onClick currently switches on v.getId(). Resource ids are probably no longer compile-time constants in this build, and the sibling activities make the same conversion, so I am rewriting it as an if/else-if chain that compares v.getId() to each id. The four branches keep their actions: returnToPreviousScreen, showCompanyDetailDialog(v), openEntryWebPage(v) and returnToMyPageAfterEntry. The old default case and all breaks did nothing beyond ending the switch. An id outside the four still falls through silently, and because the ids are distinct, order does not matter. I will keep the comments on each branch.

Other call sites need a look. Anything else in this file that touches maskLayout, setTitleText or the old tracking accessors would break the same way. Subclasses or helpers that call the old hook names elsewhere in the project have to follow too. The other activities are being updated alongside this one, and I should check that none is left on the old names.

For tests, I want each of the four view ids routed to its action, and an unrelated id causing no action and no crash. The title should equal entry_all_complete_title. After a reportError the overlay should be GONE. The first-creation tracking call should include successresultsreturned matching registerBody, and getScreenType should still return null.